The lane-level guidance engine getter is tied to the single registry it receives at construction. When a guidance event handler's navigation engine registry is replaced, for example for a replanning request, the getter keeps returning the engine from the old registry. It should always follow the handler's current registry.

Today `LaneLevelGuidanceEngineGetter` stores one `SynchronizedNavigationEngineRegistry` and reads `laneLevelGuidanceEngine` from it on each call. The engine itself is not cached, but the registry is. So when a `GuidanceEventHandler` moves to a different registry, a getter built earlier still reads from the old one. I will make the stored value a supplier of the registry. The existing registry constructor will wrap its argument in a lambda, so current callers behave exactly as before. A new constructor that takes the handler will read `navigationEngineRegistry` on every call. I also need to confirm how the registry exposes the engine. I plan to call `getLaneLevelGuidanceEngine()`.

The handler's registry is nullable. With the handler constructor, a missing registry will throw at invoke time rather than at construction, so I should check that call sites only invoke it once a registry is set. Tests should cover two things: swapping the handler's registry makes the next invoke return the new registry's engine, and the plain registry constructor still returns that registry's engine.